The LaunchApp harness prints only the activity's view texts. When the app opens a dialog, such as a protocol-agreement prompt on the splash screen, that dialog's text never shows in the output. A run cannot tell whether a dialog is up or what it says. The harness should also report the text of any dialog that is showing.

Right now LaunchApp walks the activity's decor view with collectTexts, prints a single "TEXTS:" line, and then, in native graphics mode only, renders the decor view to a bitmap. A Dialog has its own window, so its views are not under the activity's decor view. That is why a protocol prompt on the splash screen stays invisible to this dump. The new StudentJobsTest expects such a dialog with an m_tv_agree button, and the harness should show the same thing.

Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog. It can be null, and it can be an old one that was dismissed, so I check both null and isShowing() before reading it. I reuse collectTexts on the dialog window's decor view and print the result on a separate "DIALOG:" line, so the activity output stays the same. I leave the screenshot alone. Only the latest dialog is covered, which is enough for the splash prompt.